PaymentActivity still imports short, non-standard package names for Observable, EventBus and the main-thread scheduler (reactive, eventbus, scheduler.MainScheduler). The rest of the payment and transfer screens are moving to the standard RxJava 2, RxAndroid and greenrobot EventBus packages. This screen should use the same libraries so it builds against one consistent dependency set and its refresh-icon timer still delivers its result on the main thread.

Right now PaymentActivity pulls Observable from reactive, EventBus from eventbus and MainScheduler from scheduler. In the refresh flow it shows the success icon and the new bottom text, then runs a one-shot Observable.timer(countTime, TimeUnit.SECONDS). That timer observes on MainScheduler.mainThread(), and its BaseErrorObserver puts the default icon back. The sibling screens (PayBusCodeActivity, ALiPayFragment, BusCodeFragment, MultiInputLayout, StartAndEndPointsView) are being switched to io.reactivex.Observable, AndroidSchedulers.mainThread() and org.greenrobot.eventbus. If this file stays on the old names it keeps a second set of types alive. Its Observable could also drift from the one BaseErrorObserver is written against.

I'm only changing the imports and the scheduler call. I'm not adding a local wrapper around the scheduler, because the other files call AndroidSchedulers directly and one idiom is simpler. Timer behavior stays the same: one emission after countTime seconds, delivered on the main thread, so the UI updates in onNext stay legal. I still need to check any EventBus @Subscribe methods here against greenrobot's annotation, and confirm that app.rx.BaseErrorObserver is an RxJava 2 Observer. A test should pin down that onNext runs on the main looper and restores iconfont_payment_refresh once countTime has passed.